The Angler's glow layer stays frozen in its resting pose while the body animates. When the creature swims, the glowing parts float away from the moving mesh. The glow should follow the animated body exactly so the emissive details stay on the model in every pose.

Right now the eyes layer in TheAnglerRenderer bakes a fresh ModelAngler from ModelAngler.LAYER_LOCATION on every render call, then calls setupAnim(state) and renders it with RenderType.eyes. That model is not the one the renderer animates, and the existing comment already says the keyframe animations don't reach it. So the glow pass always draws an unposed body. Baking a model every frame is also wasteful.

The direct fix is to draw the parent model with getParentModel() instead of building a new one. The renderer's own model is already posed for this state, and calling setupAnim(state) on it again should probably give the same pose. I keep the eyes buffer, the light value and the zero overlay white value as they are. I also replace the stale comment.

The test should spawn a swimming Angler and check that the glow render type's vertices equal the main pass's vertices. The current test asserts the opposite, that the glow does not move, so that assertion has to flip.